The download page has several bugs. Saved files get a stamp that uses minutes and the 12-hour hour, with no month or day, so later downloads can reuse a name. Pinterest images are not named from the pin's title. When a lookup fails, the button reads "Connecting..." instead of going back to "Video DownLoad". The background poll for a download keeps running when a new download replaces it, after it finishes, fails or is removed, and it crashes if the page is left (for example on rotation) before the download ends. A rotated page should also keep reacting to posted events. Each of these should be fixed and covered by tests.

Right now the page builds names with SimpleDateFormat("yymmhh"). Lowercase "mm" is minutes and "hh" is the 12-hour hour, so the stamp is six digits with no month, day or seconds, and it repeats. I am moving every source to "yyMMddHHmmss": two digits each for year, month, day, hour, minute and second. The name then changes from one second to the next instead of cycling. The test patterns go from \d{6} to \d{12} for the Instagram video and image names and the Facebook name. For the Pinterest branch the name is built as c + "_" + fileName. At that point fileName is probably not the pin's title, so I use title. The Pinterest test then pins the exact form \d{12}_b\.jpg instead of accepting any .jpg.

hideProgress sets the button to "Connecting...". It is called when a lookup ends, so the button stays stuck on that text. It should show the normal "Video DownLoad" label again. The test for the failing pin.it link waits for that text.

The polling is the larger problem. Each download schedules a TimerTask in pollTask, but nothing keeps the Timer that runs it. Starting a second download, or reaching any end state, leaves the old timer thread alive. I want to hold the timer in a field, cancel the old one before starting a new poll, and cancel it once the status is successful, failed, or the download no longer exists in DownloadManager. That covers the "failed or removed" cases, which probably return a status the task ignores today, or no row at all. I prefer one owned Timer to a flag checked inside the task, because cancel() also ends the thread, and that is the leak the test looks for.

The handler calls requireActivity() when arg1 == 100 to send the media scanner broadcast. If the page was left (by rotation) before the download finished, that throws. The scan should still happen, so I fall back to the application context from AppContext.getApplicationContext1(). I don't cancel the poll when the view goes away, because the user would then lose the scan of a file that does finish.

The test has to check the threads without knowing anything inside the fragment. java.util.Timer names its threads "Timer-N" by default. So I take Thread.getAllStackTraces() before and after starting downloads and keep the new threads whose names start with "Timer-". After two Facebook downloads, one replacing the other, there must be at least one such thread, and once the success path has run, all of them must end. Then I check the rotation case. I start a download, call ctl.recreate(), mark request 2 successful, and wait until exactly one more ACTION_MEDIA_SCANNER_SCAN_FILE broadcast has been sent. Then, for a failed download and for a removed one in turn, I start a download, end it that way, and wait for its timer thread to die. The existing count of two scans stays, so a finished file is still reported once and not again on every poll.

Last, I extend the EmptyHolder test. After recreate(), posting EmptyHolder again must enqueue a second Facebook request for the same URL. That shows the restored page registers on EventBus and acts on the event. The other test files are changing for their own fixes; I only need to make sure this file matches the new fragment behaviour.